ReviewYourOrderActivity, like the app's other screens, extends an unclear base class, f.l_2, rather than the standard AndroidX activity. That makes the screens hard to read and to maintain. They should all extend AppCompatActivity directly, and behaviour should stay the same.

ReviewYourOrderActivity currently extends f.l_2 and imports it next to f.e_2. The name says nothing about what the class provides, and every activity in the app inherits from it. Helpers such as LoadingHideWebViewClient, DismissAndFinishListener and FirestoreListener also store and accept f.l_2, and they are handed ReviewYourOrderActivity and its siblings. The fix is to have this activity and the others extend AppCompatActivity, and to drop the f.l_2 import. I keep f.e_2, because the class still uses it.

The helpers have to switch their field and constructor types to AppCompatActivity at the same time. Otherwise they would no longer accept the activities passed to them. I still need to check whether anything in this class relied on members that exist only on f.l_2. The main case is the onCreate override and any calls through super. A build plus a smoke test of the order-review screen should confirm that it still opens, shows its progress bars and completes the payment flow.